The password step of the join flow still uses opaque, unreadable fragment method names, D0, p() and V(), for view creation, getting the host activity and getting resources. The step should use the standard Fragment API so it reads clearly, matches the other join steps being cleaned up, and is easy to maintain.

PasswordFragment overrides D0 to inflate frg_join03_password and find both EditTexts. It casts p() to JoinActivity. In validateInput it builds the empty-password toast from V().getString(R.string.app_name). These names are unclear. Whether D0 is actually called as onCreateView depends on what JoinStepFragment and the Fragment base expose. That still needs a look, because if the base class now declares onCreateView, the D0 override is probably never invoked and the fields stay null. I'll rename to onCreateView, getActivity() and getResources(), the same mapping MailFragment, TermsFragment and JoinInfoFragment are getting. I won't add wrappers or keep the old names as aliases.

Behavior should not change. The same layout is inflated, the same fields are bound, and the same toast text appears before passwordField takes focus. getActivity() can return null when the fragment is detached, just as it could before. A test should confirm that the fields are bound after view creation and that an empty password makes validateInput return false with that message.